Many click and state callbacks in the codebase still implement, and hold references typed as, local callable interfaces that are unclearly named: app.function.a_2 and l_2, and in some places bn0.a_2 and bn0.l_2. StateActionLambda is one of them. The same roles are used across many classes, and the names say nothing about arity. They also don't line up with the standard Kotlin function types that Compose and Kotlin callers pass in. The zero-argument and one-argument callbacks should use the standard Kotlin function interfaces throughout, so that these actions interoperate directly with Kotlin lambdas. Behaviour stays exactly as it is.

StateActionLambda implements a_2 and switches on classId. Several branches reach into the state held in $discardConfirmation$delegate and cast it to a callable type. Case 4 casts the value to a_2, invokes it and casts the result to m0_2. The default branch casts to a_2, invokes it, and returns r0_2.a. Cases 16 and 23 cast the value to l_2 and hand it to the m_2 and j_2 constructors. Judging by how they are used here, a_2 is a no-argument callable and l_2 a one-argument one. That matches Function0 and Function1.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function1, and retyping the implements clause and those four casts. The other classes doing the same job get the same treatment: PhotoUriClickAction, EventDispatchAction, DateSelectionAction, CallbackInvoker, NavigationAction, AddressSelectAction, QuoteCardClickHandler, the review-trade actions and others. Some of them refer to the bn0-qualified names, so those need the same retyping. I'm not keeping a_2 and l_2 as subinterfaces of the Kotlin types, because that would leave two names for one concept. The casts matter most. Once callers store real Kotlin lambdas in the state, a cast to a_2 would throw ClassCastException, while a cast to Function0 succeeds.

Edge cases stay as they are. Case 4 still throws if the state holds something that isn't a callable or returns something that isn't m0_2. Only the expected interface name changes. The m_2 and j_2 constructors probably need their parameter types moved to Function1 as well, or the calls won't compile, so I'll check them. Any remaining users of a_2 and l_2 across the project also need a look.

A test should put a Kotlin lambda into the state and invoke the default branch, checking that the lambda runs and r0_2.a comes back. A second test should put a one-argument lambda in the state and check that cases 16 and 23 build their objects without a cast failure.